The heart-rate floor check in the logbook recording code has stopped compiling, probably because the per-point display value it reads is now returned as a boxed number rather than a primitive. It should build again and still treat readings below 50 exactly as before.

Heart-rate readings below 50 are corrected in two places. One is inside the per-sensor loop, where the comment says the first point is raised to 50 and later low points copy the previous corrected value. The other is the branch guarded by `sensorRange == 17`. Both compare `data[dataPointer].getTrackForDisplay(i, isOverSampled)` directly against 50. If that method now returns a `Number`, the `<` operator no longer applies, so I need to unbox explicitly.

I'll call `doubleValue()` rather than `intValue()` or a cast. That keeps any fractional part, so a value of 49.5 is still caught and nothing near the boundary gets truncated differently. I still need to check whether `getTrackForDisplay` can return null, because unboxing a null would throw. Other callers that compare or do arithmetic on its result probably need the same fix.

A test should pin down the boundary: 49.5 is corrected, 50 is left alone, and the first-point and copy-previous behaviour is unchanged in both branches.